The offers tab fragment does not build against the current commons and widget libraries, and it would not work at runtime if it did. Its view fields carry no layout ids, so the search box, icons, title and error text are never bound. Its logging goes through calls whose purpose is unclear. Its time lookup and permission-result reading no longer match the APIs they call. Template data that fails to render should not crash the tab. Instead, the fragment should report that the template failed to load. I want the fragment to compile, bind its views, log failures readably and fall back cleanly on bad template data.

Right now the fragment imports ServerStateManager from a package that no longer holds it. It reads the time through getCurrentTime, and it pulls the permission scenario and status out of resultPair with accessors named c() and d(). Every log line goes through h.a.a_2.b or h.a.a_2.d, and it is unclear what those do or where their output ends up. The eight @BindView fields have no id argument, so none of them can be tied to an element of the layout. The other screens touched alongside this one have the same pattern. The shared libraries have moved on, and this class was left pointing at names that do not fit them.

For the bindings, I map each field to its id in the fragment layout. That gives offers_template_container, trv_container, error_text, offers_template_hamburger_icon, offers_title, offers_search_et, cross_iv and offers_search_iv. The names should line up with the layout, but I still need to check each id against the XML. A wrong id would bind the wrong view and fail quietly. The fields for the cross and search icons matter most, because the search flow toggles them.

For logging, I switch to Timber, which the sibling screens are also adopting. The messages in loadOffersTemplate are plain diagnostics, so Timber.d fits them. The TemplateRenderException catches around changeState, and the error callback of the location permission request, get Timber.w with the throwable attached so the stack trace is kept. The message text stays exactly as it is.

The real behaviour change is in loadOffersTemplate. The call to offersView.setData(data) is not guarded today. changeState is already wrapped in a catch for TemplateRenderException, so setData probably declares the same exception. If it does, the unguarded call either fails to compile or, once compiled, would let a bad data object break the tab. I wrap setData in a try, log a warning, and return false. That is the same failure signal the method already gives when the template ID is blank, the wrapper is null or the root view is null. The comment saying the path "always reports success" once data is set stays accurate, because we only reach renderTemplate after setData succeeds. I should still check that the caller of loadOffersTemplate shows errorTextTv or a similar fallback when it gets false. I am not changing renderTemplate itself.

The remaining API fixes are small but need care. I change the import to the server package for ServerStateManager. In buildTemplateData, getServerTime takes the place of getCurrentTime, and it should return the same kind of value, since it is passed through String.valueOf into "currentTime". I need to check that the semantics match and it is not a different unit. In the permission handler, getFirst and getSecond replace c() and d(), with the scenario first and the status second, matching the variable types PermissionScenario and PermissionStatus. The reset of isRequestingForLocationPermission in both the result path and the error path stays as it is.

A test should pin down three things. First, loadOffersTemplate returns false, and does not go on to renderTemplate, when setData throws TemplateRenderException. Second, buildTemplateData puts the server time under "currentTime" and the current search text under "searchText". Third, after a GRANTED result, the permission handler calls offerService.updateCellId and clears the requesting flag, and the error path also clears it. A simple inflation test would catch any missing or wrong binding ids.